The mobile app's list screens request records from the backend in pages of 50, and that page size is typed as a literal 50 in every request builder across the API services: orders, invoices, inventory, move transactions, estimates and others. Changing the page size means finding and editing every one of those literals by hand, and missing one would break paging for that list. We want the app-wide page size defined in one place, so every list request and every paging calculation agrees on it and it can be tuned safely later.

Right now each request builder in the orders service writes the page size inline as String.valueOf(50). This covers the default list, the list by report id and selected tab, the search by text, the invoice list sent as iDisplayLength and iDisplayStart, and the object list that sorts ascending and pages by startIndex. The other services do the same. Some send the value once as numRecords. Others send it twice, as numRecords and iDisplayLength, next to startIndex and iDisplayStart. Nothing ties these 50s together, yet the offsets sent as startIndex only make sense if they step by the same amount as the page size.

The cause is simple duplication. The page size is one setting for the whole app, but it has been copied into each call. Comments in the invoice, inventory, move transaction and estimates services already say the page size is fixed at 50. The move transaction comment also says the paired parameter names carry the same values and must be changed together. That is a rule the code cannot enforce while the numbers are separate literals.

I'll put a single constant, NUM_RECORDS_APP, in AppConstants, which already holds shared values such as OBJECT_ORDERS. I'll replace every literal page size with it. A per-service constant would still let the services drift apart, and the comments say the list modes must agree. Reading the value from server config or user settings would be a behaviour change, which I don't want here. The constant keeps the value at 50, so the requests sent stay the same. I'm leaving the parameter names, sort settings and the rest of each request alone.

The edge case that matters is paging arithmetic outside these builders. Callers compute startIndex from a limit or offset. The inventory comment, for example, says limit 50 requests rows 50 to 99. If any caller steps the offset by a hard-coded 50, or decides whether more pages exist by comparing the result count to 50, it will go out of step as soon as the constant changes. Those places probably live in the list fragments or adapters and still need a look so they use the same constant too. The comments that say "50" will become misleading if the value changes. I should reword them to point at the constant, or at least check them. I also need to find every remaining String.valueOf(50) across the services, including the move transaction and estimates methods further down.

A test should build each list request and check that numRecords and, where present, iDisplayLength both equal NUM_RECORDS_APP. It should check that startIndex and iDisplayStart carry the same offset. It should also check that the value is still 50, so the server-facing behaviour stays the same. A paging test that loads two pages should confirm the second offset equals the constant.